The Firebase analytics events still override Java-style getEventName(), getParams() and getInfo() methods. I want every FirebaseTrackable event, including the video play event, to expose these as idiomatic Kotlin properties. The goal is consistent, readable call sites, with no change to what gets sent to Firebase.

VideoPlayEvent is an AnalyticEvent that is also FirebaseTrackable. It overrides getEventName() to return "play_video" and getInfo() to return containerInfo. Its getParams() builds a new Bundle that sends the label under both item_name and video_name. The FirebaseTrackable contract is probably moving to eventName, params and info properties, because the other events are being converted the same way and ShareConfirmationEvent now reads info directly. That means this class has to follow, or it will no longer compile against the interface.

I am using custom getters rather than stored vals, as ScrollPagingEvent does. That way each read of params still builds a fresh Bundle, exactly like the old method, and info keeps tracking containerInfo instead of capturing it once at construction. The bodies themselves stay untouched.

Any callers that still use getEventName(), getParams() or getInfo() from Kotlin need a look. Java callers keep the same getter names.

A test should pin down three things. The event name is "play_video". The item_name and video_name params both equal the label. Two reads of params return separate Bundle instances.